Click handlers for the gender icons on the social profile screen name their parameter `arg0`, which says nothing to a reader. Across the app, listener and callback parameters should carry meaningful names so the code reads clearly and stays consistent with the usual Android style. Behaviour must not change.

In the profile activity, the `manIcon` and `womanIcon` listeners are anonymous `View.OnClickListener` classes whose `onClick` takes a parameter called `arg0`. Neither body uses that parameter. Each body logs which icon was clicked and swaps the drawables between the highlighted and plain gender buttons. The name is just noise. I rename it to `v`, the usual name for an `onClick` view argument. Because the parameter is never referenced, nothing else in these bodies needs to change, and the behaviour stays the same.

I am doing the same cleanup in other activities. There, the click listeners get `v`, `onLoadMore` gets `manually`, and the rank comparator gets `first` and `second`. In the comparator the parameters are used, so every reference has to be updated along with the names. A rename like this needs no new test. Building the project and checking that both gender taps still toggle the icons is enough.